The analytics event contract now exposes an event's parameters and screen as Kotlin properties (`params` and `screen`) rather than getter functions. The training-feedback screen event still overrides the old functions, so it no longer fits the contract. It needs updating without changing what it reports.

`TrainingFeedbackScreenEvent` currently overrides `getParams()` and `getScreen()`. `getParams()` takes the base bundle, adds `training_id` only when `programId` is non-null, and adds the other fields. `getScreen()` returns `ScreenEvent("Workout-feedback")`. `AnalyticsEvent` probably now declares `params` and `screen` as properties, with a default `params` getter. In Kotlin, those can only be overridden with `override val` or `override var`, so the function overrides stop compiling. The same rewrite applies to every other implementer, including `TrainingFeedbackIdsEvent`, `SatisfactionFeedbackBase` and the Profile tap objects.

I keep both as `get()` accessors rather than initialised vals. A stored `params` would build the bundle once at construction, and every later send would share that one mutated bundle. A getter keeps today's fresh bundle on each read. Callers written in Java should still reach them as `getParams()` and `getScreen()`, though that still needs a look.

A test should check three things. `training_id` is absent when `programId` is null and present otherwise. Each read returns a separate bundle. The screen is still a `ScreenEvent` named "Workout-feedback".